Calling getBlackBox from JavaScript before the background DevicePrint task finishes crashes the app instead of returning a value. The call should resolve to null until the black box is ready, so callers can check for it and retry later.

At the moment BlackBoxManager declares blackBox as a lateinit String. The constructor starts a PrintRunnable AsyncTask, and only onPostExecute assigns the field, through a weak reference. If RNIovationModule.getBlackBox reads the field before that happens, Kotlin throws UninitializedPropertyAccessException. The task can also return null when the manager has been collected. So the non-null String result type does not match what the task really produces.

I will make blackBox a nullable String that starts as null and mark it @Volatile. The write happens on the main thread in onPostExecute, and the React method may read it on another thread. I considered keeping lateinit and checking isInitialized in the module, but that spreads the check to every caller and still leaves the task's nullable result unhandled. So I will change the AsyncTask result type and the onPostExecute parameter to String? as well. The module comment should then state that it resolves null while the task still runs. A test should confirm that reading blackBox right after construction gives null without throwing.